The card base-info reader for the HB NFC cards is hard to follow because its local names mislead. The boolean that records whether the first select returned 9000 has an opaque name. The int called `cityCode` is really just a switch between two balance commands. The raw bytes of file 0015 are called `cardAsn` even though the ASN is derived from them. The actual city code string has a throwaway name. I want names that say what each value is, with comments to match and no change in behaviour, so the payability and balance logic can be reviewed safely.

Today the reader sends a select and swallows any failure, so `response` can stay null. It then sets `senduan` to whether the status word is "9000". When that is false, the card is treated as a 住建部 card. It reads "00B0950000" into `cardAsn` and strips the first four characters of the converted ASN. When it is true, the card is treated as 交通部. It strips one character, takes `code.substring(4, 8)` into `code1`, and allows payment only for "4970". It also looks at `code2.substring(30, 34)` and sets the int `cityCode` to 1 for "0300", "1200" or "2000". Later, `cityCode != 0` selects "805C000204" and otherwise "805C030204" for the balance. The `senduan` flag decides whether recharge records are read.

The problem is purely one of naming. `cityCode` holds no city code at all, while the real city code sits in `code1`. An existing comment has to explain that `cityCode` "is only a flag here". `cardAsn` is the whole 0015 file reply, which feeds `toCardAsn`, `toCardNo` and the city-code log line. `senduan` tells a reader nothing. I plan to rename `senduan` to `transport`, since true means the 交通部 path. `cityCode` becomes `balanceCmdFlag`, `cardAsn` becomes `file0015`, and `code1` takes the freed name `cityCode`. I also need to update the comments that mention the old names. The balance comment then no longer needs to apologise for the name.

I considered going further, for example turning the int into a boolean or pulling the two branches into helpers. I am keeping it to renames. The int is compared with `!= 0`, so a boolean would be a small logic change I would rather not mix into a naming cleanup. Keeping it an int with a clear name removes the confusion without touching control flow. The sibling readers in this package get the same kind of treatment. In `JzNFCCardBaseInfoRequest`, `isority` becomes `enableFlag` and `star` becomes `file0015Digits`. In `SmxNFCCardBaseInfoRequest`, `fint` becomes `sw1sw2`. Using `file0015` here keeps the vocabulary consistent across them.

One ordering detail matters. Java forbids an inner-block local from shadowing an outer local. So the outer int must stop being called `cityCode` before the string inside the else block can take that name. Otherwise the file will not compile. I also have to rename every use of `senduan`, including the later `!senduan` check that gates the extra recharge-record read. Every use of `cardAsn` must change too, including the `toCardNo` call after the branch.

The existing edge cases stay exactly as they are, and I am not addressing them here. A null or non-9000 select response still routes to the 住建部 path. `setCardCanPay(true)` is still set before the city check. A short ASN string still throws from `substring(4)`. A reply with fewer than four data bytes still throws from `substring(4, 8)`. The comments describing these should keep their meaning, with only the names swapped. I should probably grep the rest of the project for any reflective or string references to these locals, though locals are unlikely to be referenced that way.

A test should pin down that behaviour is unchanged. It can use a mock `apduExecutor` and drive both paths: a failing select, and a successful select. For the successful path it should check that a city code of "4970" makes the card payable and any other value does not. It should check that the "0300", "1200" and "2000" markers issue "805C000204" while other values issue "805C030204". It should also check the ASN trimming of four versus one character, and that the recharge-record read happens only on the 住建部 path.